Several public and internal names in the SDK are misspelled or unclear. The worst are the version getter "getJalrotraVerison" and the resource lookup "getResourseIdByName", which callers have to type with the typo. Other names are awkward too, such as "publish_Id" and "postSequenceCheckReqeust". Please fix the spelling so the API reads correctly. Behaviour must stay exactly the same.

The Jalrotra class exposes getJalrotraVerison(), which returns JALROTRA_VERSION. JalrotraInterstitial and JalrotraFullscreenAd call it when they build request JSON under the "jalrotra_version" key. I'm renaming it to getJalrotraVersion() and updating every caller in the same pass, since a public static method with a typo is something users have to copy. I'm not keeping a deprecated alias, on the assumption that nothing outside the SDK depends on the old spelling. That still needs a check in the rest of the project. The same goes for ResUtil.getResourseIdByName becoming getResourceIdByName, so its callers need a search too.

Inside initPingStartSdk I'm renaming publish_Id to publisherId. I'm also making the parameter final, which makes the extra ping_id copy for the anonymous Runnable unnecessary. The method still posts PingStartSDK.initializeSdk to the UI thread. The private postSequenceCheckReqeust and the init parameter "context" are cleaned up the same way. The JSON keys and values must not change, so a test should check that the request payloads still carry the same "jalrotra_version" value and that the project compiles with no references to the old names.